The social-mapping screens built on AddDidiViewModel have no way to ask whether a given PAT step is already completed for the currently selected village. Screens need this to decide what to show or allow, for example whether to let the user keep editing or move on. The check has to stay off the main thread, and its result has to come back on the main thread so the UI can use it directly.

Today the view model holds the selected village and the social-mapping step id, and updateSocialMappingStep only sets that id. It also exposes DAOs through dependencies, but nothing answers "is this step done?". The step data sits in dependencies.stepListDao, and a row's isComplete is stored as an int that should match ProgressStatus.COMPLETED.ordinal. I'll look up the step by selectedVillageId and the requested stepId. A missing row counts as not complete, so the result is false, not a crash or a null for callers to handle.

The DAO call is probably a blocking Room query, so I'll run it in viewModelScope on Dispatchers.IO. The work is then cancelled with the view model, and the lookup stays off the UI thread. I'll hand the Boolean to a callback on Dispatchers.Main. Exposing a StateFlow like socialMappingStepId would be an option, but a one-shot callback fits a one-time check better. No other file needs to change if getStep(villageId, stepId) already exists; I still need to confirm its signature. A test should cover three cases: a completed row gives true, any other status gives false, and no row gives false.